When MessageTypeRegistrar is loaded, it only builds its existing four-level descriptor chain. It never registers a two-level descriptor for Protobuf: tag 1, then option 2, wrapped again for Protobuf. That registration needs to happen when the class initializes, so the descriptor is available alongside the existing one.

The class's current static code nests four levels. It attaches `first` to `FieldTagImpl(1)`, then indexes and attaches `second`, `third` and finally `Protobuf.class` at 2, 3 and 4, and wraps the whole result in `unmodifiableOf`. Nothing in that chain registers a short Protobuf-on-Protobuf descriptor, and it should not be bent to do so: it describes a different set of classes and indices. I'll add a separate static block after it. That block describes Protobuf with tag 1, applies option 2, describes it again for Protobuf, and hands the result to `ClassDescriptors.register`. A short comment will say why the inner descriptor is wrapped twice for the same class.

Java runs static initializers in textual order, so the existing chain is still built first and the new registration follows. If the registration throws, class initialization fails and every use of the class breaks. A test should load the class and check that the descriptor gets registered. The `encode` path is not touched by this work and keeps its current null check. Several sibling encoders probably need a similar extra registration, and I should check them.